Query-parameter appending is done through `UriUtils.appendQueryParam`, which lives in the older `util` package. Call sites such as the search result activity should use the shared common utility instead. That gives one supported helper for building URLs with extra query parameters across screens.

Right now `buildSearchUrl` in `SearchResultActivity` joins the base URL, `/search?comSearchWord=` and the search word. It then passes the result to `UriUtils.appendQueryParam` with `from=native_search`. The same helper is used in the corner activity, the home navigator and toolbar, the login popup, the cart option dialog and several product-detail classes. Those sites append `returnurl`, `videoUrl`, `aliquickyn` and `from`. I'm moving them all to `UrlUtils.withQueryParam` in `com.renlavel.lottedutyfree.common.util`, next to `AppUtils`. I keep the arguments and call shape the same, so each site only needs its import and call changed.

More files use the old helper, and every one of them has to move together. Whether `UriUtils` can then be deleted still needs a check. A test should pin down that the new helper adds the parameter with `&` when a query already exists, as it does after `comSearchWord`, and with `?` when none exists. It should also pin down how a value that is itself a full URL, like `returnurl`, gets encoded. The login popup can pass a `currentUrl` that is still null, so the null-value behaviour needs to be checked too.